The date picker dialog wires its OK and Cancel buttons through unclear internal fields on AlertDialog (w0, then j and n). This is fragile and hard to read. The buttons should be looked up through the dialog's public API. The behavior should stay the same: confirm applies the chosen date, cancel closes the dialog.

Right now onShow casts the DialogInterface to AlertDialog and reads its w0 field to get a controller. It then attaches DispatchClickListener(picker, owner, dialog, 16) to controller.j and ClickHandler(22, dialog) to controller.n. These names are unclear. They depend on internals of the dialog class, and nothing in the code says which field is the positive button and which is the negative one. I'll use getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE) on the dialog itself. This is the public, documented way to reach those buttons. It also makes clear that confirm applies the date and cancel closes the dialog. I assume j was the positive button and n the negative, which matches the listeners' roles, but I still need to check that against the dialog setup.

getButton only returns a non-null button once the dialog has been shown, and buttons exist only if they were configured on the builder. The existing comment says they exist at this point, so I keep the onShow timing. I'll keep the local name controller to limit churn, even though it now holds the dialog itself.

A test should show the dialog and click each button. It should confirm that positive applies the picked date before the dialog closes, and that negative just closes it.